The sale-form screens let an order that contains products be submitted even when no delivery method is chosen, so orders are sent without one. Until a delivery method is selected, validation should block submission and show "请选择配送方式！". Orders with no products need no delivery method.

In this activity the validation method is one long nested ternary. It checks the parent name, card number, mobile number and payment password in turn, returning the first missing-field message or "ok". Nothing looks at distributionSpinner, so a first-sale order whose cartItems is not empty can go through with no delivery method. The fix is one more condition at the end of the chain. When cartItems.size() > 0 and distributionSpinner.getSelectedItem() is null, it returns "请选择配送方式！"; otherwise it returns "ok". I keep it inside the ternary rather than rewriting the method as if statements, so the change stays small, even though the sibling forms use if statements.

The check depends on cart contents, so an empty cart still passes. The spinner is probably empty until the delivery options load. Putting the check last means the earlier field messages still take priority. The upgrade, retail, shop and ShopFuxiao intake forms need the same rule with their own list and spinner fields. Tests should cover three cases: an empty cart with no selection returns "ok", a non-empty cart with no selection returns the new message, and a non-empty cart with a selection returns "ok".